The Information Window Buffer Size in the System configuration dialog does not affect the message pane while the program runs. Suppose I lower it, for example to 16, and click OK. The value is saved and comes back on the next start, but the pane at the bottom of the main window keeps trimming to whatever size it was created with. Messages that should already be dropped stay on screen.

The pane should follow the configured buffer size as soon as the dialog is confirmed, and keep only that many of the latest messages. Messages it saves should still come back at the next start.

InformationPane copies nBufferSize into a field when it is constructed. In add it removes the oldest entries from the document while messages.size() is greater than that stored number. The system configuration dialog writes the new value into SystemParameter, which can be read back through framework.getSystemParameter().getInfoWindowBufSize(). The pane never reads it again, so a change made in the dialog only applies once a new pane is built, which in practice means a restart. Today's test only confirms the saved value and the framework's in-memory parameter. It never looks at what the pane actually displays.

I considered adding a setter for the pane and calling it from the dialog's OK path. That would put a second copy of the same number in another place, and every path that changes the parameter would have to remember to call it. The pane's constructor already receives the Framework, so I will store that reference in place of nBufferSize and read getInfoWindowBufSize() each time a message is added. The constructor keeps its signature, so existing callers don't need to change, but the size argument will no longer be used.

There are some side effects. Trimming only happens inside add, so lowering the size drops old lines on the next message, not the moment OK is clicked. That matches "the latest messages" closely enough. A test that builds a pane with a buffer argument of 3 will stop trimming to 3, because the limit now comes from the system parameter of the install the test uses. For that reason I will rewrite the pane test so it only checks that serialize and deSerialize round-trip three messages, creating the pane with 64 and removing the trimming assertion. The pane's class comment needs updating to say where the limit comes from.

In the system-config test I will set the spinner to 16 and confirm the saved value. Then I will find the framework's InformationPane, print 17 messages through printInfo, and check that its JTextPane shows exactly 16 lines starting with "message 2". This ties the dialog directly to what the live pane displays.